In MoPacket, the code that appends a string to the packet wraps its work in a check on the encoded length that can never be false. Readers may think empty strings are skipped, even though the comment says they are written as zero-length records. The guard should go so the code matches what it really does, with no change in output.

When a string is appended, it is encoded with the chosen charset into str_data. Then, inside an `if (str_data.length >= 0)` block, the buffer grows by the string's length plus five bytes: the T_STRING tag, the length from TypeTransfer.intToByteArray (probably four bytes, given the offset of size + 5), and the string bytes. An array length is never negative, so the block always runs. The condition only hints that some strings, most likely empty ones, are filtered out. The comment above it says the opposite: empty strings must be written so reads stay aligned. Changing the test to `> 0` would break that alignment, so the right fix is to drop the guard and un-indent the body.

The body stays the same: the same copies, the same tag and length write, and size and data updated the same way. The UnsupportedEncodingException handling does not change. A test should write an empty string and then another value. It should check that the empty string produces a T_STRING tag with a zero length, and that the next value still reads correctly. A non-empty string's bytes should come out identical to today's.